The composable lambda holders in app.support, such as ItemRowContent, implement the unclear interface i3.e_2 with a method h and return V2.p_2.a. Kotlin callers and the Compose runtime expect the standard two-argument Kotlin function contract returning Unit. They should conform to that contract so they interoperate directly.

Right now ItemRowContent implements i3.e_2, and its override h casts the first argument to H.p_2. It null-checks the second argument as an Integer, sets bit 0 on the changed flags before H.d_2.R, and passes defaultFlags through to ComposeUtils.listRow. It then returns V2.p_2.a. That interface and the unit value are opaque names. Anything that wants a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter.

I'll make the class implement Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. I won't wrap it in an adapter, because that would keep the odd type alive. The body logic stays the same, including the Integer check, so a null or non-Integer second argument still throws. The same edit is needed on the sibling holders, among them TagLambda, SettingLambda, ScreenLambda and DurationScaleContent, and on the SupportLambdas cast. A test should confirm that invoke returns Unit.INSTANCE and forwards the changed flags with bit 0 set, so 8 becomes 9.